Tidy up DefaultDataAuthHandler without changing its behaviour. The local variable for the Map-typed query parameter is misspelled "mapParamter" in the methods that set and clear the data-auth entry. getTemplate also stores the thread-local template in a temporary variable for no reason. The class should read cleanly so later maintainers aren't tripped up by the typo.

Right now getTemplate reads DataAuthHandler.dataAuthTemplate.get() into a local named template and returns it on the next line. I can return the call directly and behaviour is unchanged. In the method that sets dataAuth, and in the one that clears it, the queryParameter is cast to a raw Map when it is a Map instance, and the local is spelled mapParamter. That local then gets a put of DATA_AUTH_KEY, with dataAuth in one method and null in the other. I'm renaming it to mapParameter in both places.

These are local variables only. Nothing outside these methods can refer to them, so nothing else in the project needs updating. The instanceof check, the put of null instead of a remove, and the setSuccess flag all stay as they are. I'm not touching the raw Map type either, since that would be a separate concern. No new test is needed. Existing tests, if any, that check the DATA_AUTH_KEY entry after set and clear should still pass unchanged.